Screen measurement helpers are split across two utility classes. Status-bar height lives in ScreenUtils, while dp conversion and navigation-bar height live in DensityUtils. Callers such as the device message list and the FAQ PDF preview should get status-bar height from the same place as the other system-bar measurements.

In DeviceMessageDetailListActivity, the immersive layout sizes a placeholder view to the status bar height using ScreenUtils.getStatusBarHeight(this). DensityUtils already has getNavigationBarHeight. That method looks up the "navigation_bar_height" dimen in the android package and returns 0 when the identifier is not found. I will pull that lookup into a private systemDimen helper that takes the dimen name. Then I can add getStatusBarHeight on top of it, asking for "status_bar_height", so the two bar heights share the same fallback.

After that, I switch this activity's import and its single call to DensityUtils. FaqPdfPreviewActivity changes the same way. DeviceSelectAdapter moves its dp2px call to DensityUtils too. I also update the class doc to mention system bars. Whether ScreenUtils has any callers left needs a check before anyone removes it. A test should confirm that getStatusBarHeight returns the system dimen in pixels and returns 0 when the resource is missing.